Realm data written in one test leaks into the next, or disappears from view for some objects. For example, statuses cached by a singleton still point at the old store after teardown. Each test should start from a truly fresh Realm state, so tests can stop deleting Realm classes by hand in their @After.

Today stopApp() reflects into Realm's static "stores" map and clears it outright. Each value in that map is itself a mutable map of stored objects. Any Realm instance that a long-lived singleton still holds keeps references to those inner maps. After the outer clear, that instance keeps reading the previous test's data, while newly created instances get fresh maps. So the two disagree, and stale rows like RentalStatus survive. That is why RideJobsTest had to run a delete transaction in its teardown.

I'll keep the outer map and empty each inner map in place instead. Every holder, old or new, then sees the same empty store. Clearing only the outer map, or adding more per-class deletes in each test, would not fix the shared-reference problem. The values are probably always MutableMaps; the cast assumes that. I can then drop the manual RentalStatus delete from RideJobsTest. A test should pin down that data saved in one test is absent in the next, even through a singleton-held Realm.